ViewerSession takes and calls its finish listener through ObjectHandler, our own single-method callback type. Other code now uses Kotlin's standard one-argument function type for callbacks. The session should accept that function type so callers can pass the same callbacks everywhere without adapting them.

Right now ViewerSession keeps an ObjectHandler in its final listener field, takes one in its constructor, and ends by calling listener.handle(viewer) once the viewer is built. Nearby code, including ViewerDocument's position and size handlers, PrivateNetworkSession's message and close listeners and the layout placement callbacks, now takes kotlin.jvm.functions.Function1. So a caller holding a Function1 cannot hand it to the session without a wrapper. I will type the field and the constructor parameter as Function1 and call invoke(viewer) in place of handle. Keeping ObjectHandler and adding an adapter would only keep two callback types alive side by side.

The listener still fires exactly once per finished session, with the Viewer built there. Only the way it is called changes, and the scheduling before it stays as it is. Every place that constructs a ViewerSession now has to pass a Function1, so those callers need a look. I use the raw Function1 type to match the neighbouring code, which means the call is not checked at compile time. A test should check that finishing a session invokes the given function exactly once, with a Viewer whose document and zoom come from that session.